When adding a friend fails at the EaseMob step, after the HTTP request has already succeeded, the user sees the failure toast and then a "request sent" success toast right after it. That is contradictory and misleading. A failed add should show only the failure message, and a successful one only the success message.

In AddFriendCallBack, once the HTTP request succeeds, the callback calls EMContactManager.getInstance().addContact(phone, ApiConfig.inviteFriendMessage) inside a try. The catch for EaseMobException logs the error and shows add_friend_failed with the exception message. The add_frend_sendmessage_success toast sits after the try/catch, though, so it runs on both paths, and the comment above even records that this happens. I'll move the success toast inside the try, directly after addContact, so it only appears when no exception was thrown. I'll also update the comment.

progressDialog.dismiss() stays outside the try so the dialog closes either way. Checking a flag after the block would also work, but putting the toast in the try is simpler. AddFriendCallback has the same ordering in both of its addContact blocks, so it should get the same fix. A test should check that a thrown EaseMobException produces only the failure toast and still dismisses the dialog, and that a normal run produces exactly one success toast.